The parameter names in the PLMInteractionsDAO interface are misleading. Names such as sessionPlm, attributeID, productID, severity and canModify do not describe what callers actually pass. The three interaction lookups should have names that match their real inputs, so that callers and implementers stop passing the wrong values.

The three interaction methods, getIMDDIProductInteractionSubstances, getInteractionsByEditionProducts and getMealInteractionsByProducts, each take a String, two ints and a list of info objects. Today that leading string is called sessionPlm and the ints are attributeID with productID, severity or canModify. These labels look copied from unrelated endpoints and do not fit what the methods seem to need: an access code, a country and an edition. I am renaming them to code, countryId and editionId in all three so they read consistently. The same cleanup is happening in the contraindications, clients and utilities DAOs.

This is a pure rename. Types, order and the PLMExceptions clause stay the same, so nothing changes at the binary or call-site level. Java does not tie implementation parameter names to the interface. Still, I should check the implementing service class and align its names and any request-building code. That way a value labelled countryId is really sent as the country. I don't see a behavioural test to add beyond compiling, though a mapping test on the implementation would help.